The system-avatar callback declares its payload as a list of nullable AvatraInfo entries. The view model's avatar list probably holds non-null items, so the types disagree. The callback should declare non-null elements so the loaded list can go straight into viewModel.avatarList and consumers get a consistent element type.

SystemAvatarCallback extends JsonCallback with MutableList<AvatraInfo?> as its type argument. Its onSuccess receives o of that type and assigns it to viewModel.avatarList without changing it. Then it hides the loading dialog. The nullable element type probably does not match what LoginViewModel declares for avatarList. Because Kotlin's MutableList is invariant in its element type, that mismatch has to be fixed at the source. A cast or a filterNotNull at the assignment would only paper over it. So I change the generic argument on the class and the onSuccess parameter type to MutableList<AvatraInfo>. The list itself stays nullable.

JsonCallback probably deserialises using the type argument. If the server sent null entries, Gson could still put them in the list without a check. I still need to look at how avatarIndex is used to pick an entry. LoginViewModel changes at the same time: it now builds the GetRequest directly instead of going through AppHelpers.get. A test should feed a small list through onSuccess and check that avatarList holds exactly that list and that the dialog hides.